After choosing a position category, tapping the search icon again shows the category list, but it does not behave as a fresh top-level pick. Picking a top-level category is not recorded as the first level shown in the vertical breadcrumb. Choosing its "全部" entry does not search that category. Reopening should always restart the selection cleanly from the top level.

The search icon's click handler on mImageButton hides the soft keyboard and makes mListViewChoosePositionCategory visible. It leaves the drill-down state from the previous pick as it was. The `count` field probably tracks the depth of the current selection, and it stays at its old value. verticalTextViewFirst and verticalTextViewSecond stay visible, and the list keeps the padding that probably made room for those labels. So the next tap in the list is probably read as a deeper level, not as a choice of a top-level category.

My fix is to reset that state at the start of onClick. I set `count` to 0, hide both vertical labels, and clear the list's padding with setPadding(0,0,0,0). After that, the reopened list starts just like the first open does. I still need to check that the item-click handler restores the labels and padding when drilling down again, and that it repopulates the top-level adapter. The test should pick item 1 and check that the first label reads "计算机/互联网". It should then reopen and pick item 2, check that its getDmmc shows in the first label, and check that item 0, "全部", searches that top category.